On the take-photo upload screen, the "please choose a customer" check does not work. It tests whether the name text looks like an email, so an upload can go ahead with no customer chosen. Also, the located address is shown on screen but never kept for the upload. The screen should block uploads until a customer is picked, and it should keep the address.

Right now savaitem() guards the upload with StringUtils.isEmail(tvName.getText().toString()). That tests whether the name text looks like an email address. It does not test whether a customer was picked. A missing selection passes the check, and the "请选择客户" toast would only appear in the odd case of an email-like name. The real sign of a selection is customer_id, so I'll check customer_id == 0 instead. That assumes 0 is the field's "nothing chosen" value and that the selection path always sets a non-zero id. Both still need a look in the customer-picker callback. A test should confirm that saving with no customer shows the toast and stops, and that saving after a pick goes on to upload.

In ongetInfo the location callback writes loc.getAddress() to tvAddress, but nothing else stores it. I'll also assign it to the address field inside the same non-empty check. That way the upload can use the located address without reading it back from the TextView. If the lookup returns an empty address, address keeps its previous value. A test should pin down that address matches the shown text after a fix.